Playback state in the video player view model is inverted. A start request marks the video as not playing. Hiding the view marks it as playing. The UI and player therefore disagree about whether the video is running. Starting should mean playing, and hiding the view should stop playback.

In the event handler, StartRequested returns early while seeking or while the view is not visible. Otherwise it sets isPlaying to false, which is the opposite of what a start request means. VisibilityChanged keeps the current isPlaying when the view becomes visible. When the view becomes hidden it forces isPlaying to true, so a hidden player reports that it is playing. Both are plain boolean inversions, so the fix is to flip those literals, not to restructure the handler. The guard clause and the branch that keeps the current value on becoming visible already look right.

Edge cases: a start request while seeking or hidden must still leave state untouched. Showing the view again should not resume playback on its own. Tests should pin down three things. StartRequested from a visible, non-seeking state yields isPlaying true. Hiding a playing view yields isPlaying false and isVisible false. Showing it again keeps isPlaying false. Existing tests that encoded the inverted values probably need updating.